The Offer model's featured flag is confusing to work with. Its field and accessor are named like a type code (mType/getmType), so readers of the offers list adapter assume it is one of the int view-type constants. In the same adapter, the header view type is sometimes checked against a bare literal and sometimes against a named constant. We want the featured flag to read clearly as a boolean, and the header view type to be referred to consistently, so the adapter's logic is obvious without explanatory comments.

Right now getItemViewType returns FIRST_ITEM for the header, 1 when an offer's getmType() is true, and otherwise falls through to the regular type. But onCreateViewHolder matches the header with case 2, and onBindViewHolder skips binding with a literal == 2 check. Those two places are only correct if FIRST_ITEM happens to be 2. If that constant ever changes, the header would stop inflating and would get bound as an offer. Separately, Offer stores the JSON "featured" value in a boolean named mType, and the accessor getmType() needs a javadoc just to say it is not a view-type int. The name is the real problem, so I'd rename it rather than keep patching comments onto it.

I'm renaming the field to featured and the accessor to the JavaBean-style isFeatured(). Because the field keeps @SerializedName("featured"), Gson mapping is unchanged. The now-redundant javadocs go. I'm also dropping the toString override, since it only called super and so behavior is the same. In the adapter, every header check should use FIRST_ITEM, and the class comment and inline comment should say isFeatured. Other callers of getmType across the project probably exist, for example in the view model or layouts, and they need a search and update. A test should parse JSON with "featured": true and false and assert isFeatured(). It should also assert that position 0 yields FIRST_ITEM and that featured and regular offers get distinct view types.